The score and high-score code in the main MIDlet class builds short strings and bytes in a very roundabout way. It uses nested StringBuffer chains to turn an int into text, wraps a fresh StringBuffer result in new String(...), and creates Integer objects only to call byteValue() when packing high scores into the record data. This is hard to read, makes a little garbage on a memory-tight device, and hides what each line means. Please simplify these spots so each intent reads plainly. The text shown, the text sent with a score upload, and the stored bytes must stay exactly as they are now.

Today, when the player confirms an upload, the code calls ScoreSubmitter.setScore with the name, the int score, and a string built from new String(new StringBuffer().append(this.score).toString()). When high scores are saved, each of the five ints is split into four bytes, and each byte goes through new Integer(...).byteValue(). The score form and the upload form build their StringItems with nested StringBuffer chains for "Position N: " and for the score value. None of this is wrong. It is just noisy, and it creates temporary objects that add nothing on a small MIDP heap.

For int-to-text I'll use String.valueOf(this.score). It yields the same decimal string that StringBuffer.append(int) gives, so the uploaded score text and the form values do not change. For the label I'll use plain concatenation, "Position " + (this.scorePosition + 1) + ": ". The parentheses matter. Without them the + would join the position and then the digit 1 as text instead of adding them. I'm choosing plain concatenation over keeping an explicit StringBuffer because javac turns it into the same append calls, and the meaning is obvious at a glance. The sibling rendering code is being cleaned up the same way, so the style will match.

For the byte packing, the cast (byte) gives the same result as Integer.byteValue(), since both keep the low eight bits. So (byte)(highScores[i] >>> 24) matches the old value for the top byte, and the unsigned shift already fills with zeros. The other three keep their & 0xFF masks. That mask is redundant under a byte cast, but it is harmless and keeps the shift-and-mask pattern easy to read. I'll leave it. Negative scores, if any ever occur, still pack the same way, because the narrowing is the same in both forms. I'll leave the existing comment about the top byte as it is, since it is still true.

The rest of the logic stays untouched. That covers the gameState changes, resumeMenu, the null checks before building the items, and the try/catch around scoreForm.set(1, ...) and uploadForm.set(0, ...), which refreshes the score each time the form is reused. I should also check whether anything still needs a StringBuffer import, though java.lang classes need none.

A test should pin down the behaviour as it is now. Saving a set of high scores, including values above 255, values above 65535 and a negative value, should give the same byte array as before, and reading it back should give the same ints. The position label for scorePosition 0 should read "Position 1: ", and for larger positions it should show the sum, not two joined digits. The string passed to setScore should equal Integer.toString(score), and the upload form's score item should show the current score after a second game.